The connector engine sets its default market code with the bare number 20, so it is not clear which store that value means. Other server-facing codes across the SDK have the same problem. The default should name the Google market explicitly, keeping the value the server receives unchanged, so the code reads clearly and stays consistent.

Right now `PlusConnectorEngin` initialises `m_MarketCode` to the literal 20. Nothing near it says which store that is. The project already has a `MarketCodeToName` class under `com.quanevex.plus.define`, so market codes are a known concept with their own definitions package. I'm already replacing the bare ad-type, talk-type and security-mode numbers elsewhere with named values from that package. I want the default market code to read as Google in the same way, rather than adding a comment beside the number.

I'll import `MarketCode` and set the default from it. The constant has to evaluate to 20, because the server expects exactly that value. I still need to check the definition to confirm it does. Any subclass or setter that overrides `m_MarketCode` stays as it is. A small test should assert that a freshly constructed engine still reports a market code of 20. That guards against the named constant drifting from the wire value.